A project made by the new System Builder project wizard gets its build file and image makefile, but it is not a CDT makefile project, so building it does nothing. Users expect building such a project to produce the boot image, for example images/ifs-image1.raw, from the image makefile.

The wizard test today only checks that the project holds the build file and image makefile, that the build file mentions startup-x86, and that the licence-gated editor opens it. Nothing gives the project a C nature, so a build runs no make step and no image appears. JSB-15 wants the CDT advice to turn the wizard's project into a makefile project whose build runs the image makefile, which calls mkifs. I would rather hook in through the CDT advice than hand-roll a builder in the wizard, because CDT's makefile build already runs make and reports its errors. I extend the class comment and have the test assert CoreModel.hasCNature(project), run a FULL_BUILD, and check that images/ifs-image1.raw exists on disk.

Adding the C nature probably starts CDT's background work while the wizard and the test still touch project metadata. The background reconcile fills the same per-project catalogue map in ResourceMetadataCatalogue that the callers use, so I make getCatalogue and purgeCatalogue synchronized. Otherwise the test's delete in the finally block could race that reconcile.